The reward JavaScript bridge has fallen out of step with the rest of the app. The shared main activity, the splash listener callback, the answer-guide dialog, the channel config call and several dialog entry points have moved or been renamed, and the sibling web bridge has already been updated. This bridge still points at the old names, so the module will not build. It should work against the current app classes and keep its behaviour: newcomer rewards and the answer guide wait for the splash to finish, tab switching still works, and JS callbacks still fire when each dialog closes.

Right now every `@JavascriptInterface` method in RewardJsBridge hands its work to `runOnActivity`. The main-activity checks cast to `CommonBaseMainActivity`, the splash deferral uses `SplashManager.registerListener` with an `app.ad.SplashAdListener` that overrides `onAdFailed` and `onAdClosed`, and the answer guide goes through `QfqAnswerGuideDialog`. The parent WebJsBridge has already moved on. It calls `withActivity`, casts to `app.base.BaseMainActivity`, imports `callback.SplashAdListener`, and registers through `SplashManager.addListener` with an `onFinished(int)` override. This subclass is now the odd one out and has to follow the same names.

The cleanest fix is a straight rename pass, not adapters or compatibility shims. Keeping `CommonBaseMainActivity` alive next to `BaseMainActivity` would split the `instanceof` routing in `switchTabForUrl` and in the withdraw jump after the correct-reward dialog. A main activity built on the new base would then fall through both branches, and the tab switch would silently do nothing. So I replace every cast and check with `BaseMainActivity` and keep the `CharacterActivity` branches as they are. The same applies to the config call, which becomes `requestConfig` on `ChannelConfig`, and to the dialog methods, which become `showReward` on the reward dialog and `showToast` on the double-reward dialog. I move all of these to the current names instead of wrapping the old ones.

The splash listener needs the most care. In the old code the deferred action ran only from `onAdFailed`, and `onAdClosed` was empty. In the new interface I put the deferred `requestNewcomerReward` and `openAnswerGuide` calls in `onFinished(int)` and leave `onLoaded(String, String, String)` empty. That mirrors how the parent bridge uses `onFinished`. I still need to confirm how often `SplashManager` calls `onFinished`. If it runs on both a normal close and a failure, the newcomer reward now shows after a successful splash as well, which is probably what these call sites want. If it can run more than once, the reward request could be sent twice, so that needs a look.

The `showToast(data)` name on the double-reward dialog is unclear for something that used to be `setData`. I need to check that it really fills and shows the dialog rather than just posting a toast. If it only toasts, the dismiss listener never fires and the JS callback is lost.

The answer guide has a less obvious dependency. The listener is registered on `RewardManager` under `AnswerGuideDialog.class.getSimpleName()`. The dialog therefore has to report its result under that same simple name, or `onAnswerGuideFinished` never fires and the page waits forever. The newcomer flow is unaffected, since it still keys on `QfqNewcomerRewardDialog`. Other callers of the old answer-guide dialog or the old splash listener package elsewhere in the project probably need the same rename.

Tests should cover the following. When the main activity is not in the foreground, the newcomer reward and the answer guide are deferred until the splash listener's `onFinished` fires, and they run right away when it is in the foreground. Closing the answer guide evaluates the JS callback with the reported value. `switchTabByUrl` reaches `switchTab` on a `BaseMainActivity` and on a `CharacterActivity`. A correct-reward dismissal with type 3 switches to "game/idiom3/withdraw" on both activity kinds. The double-reward dialog still fires its callback when it is dismissed.